While the bluetooth connect screen is open, the app keeps starting new device scans even when the phone's screen is off. This drains the battery for no benefit, since nobody can see the results. Scanning should pause while the screen is off and start again promptly once the screen turns back on. A test should hold this behaviour in place.

Today the connect screen runs repeated scans. After one scan ends, the next one waits its turn and then starts, and nothing about the display changes that cycle. The test helpers already drive the cycle: scan() starts it, and idling about ten seconds reaches the gap where JL_BluetoothManager reports isScanning() false. To fix this, the scheduling code has to listen for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. While the screen is off it should skip or hold the next scan. On screen-on it should resume at once and not wait out the rest of the interval. It should also cancel the pending restart, not just ignore its result, and unregister the receiver when the screen's lifecycle ends. The exact place this belongs still needs a look in the scan loop.

The test should start a scan and wait until it ends and the next is pending. Then it broadcasts screen-off through the application and idles six seconds. That is long enough that the pending scan would have begun without the fix, so it checks that isScanning() is still false. Then it sends screen-on, idles briefly (100 ms), and expects scanning to be running again. It should fetch the manager with getInstance(null), matching how MusicTest reaches the singleton.